The integration broadcast tests never check what happens when the equipment-list query arrives with no extras at all. That request should be answered for the default equipment type, the vehicles. I want this covered so a regression in the default path gets caught.

The test already delivers a broadcast through CommandAlkonStateChangeTest.deliver and reads the reply back with last(app, ...). It then asserts that REQUEST_CODE is echoed, that RESULT_CODE is -1, and that the logged-in users JSON contains the driver's email. The equipment-list action, com.solnonia.intent.action.HOS_GET_EQUIPMENT_LIST, is not exercised for the case where the caller sends a bare intent. That case matters because the handler has to pick a default type instead of failing on a missing extra.

I extend the same test rather than adding a new one, since it already has the app set up. I send the bare intent and read the latest HOS_GET_EQUIPMENT_LIST_RESULT reply. I assert that RESULT_CODE is -1 and that HOS_EXTRA_EQUIPMENTS_JSON is "[]". The empty array assumes no vehicles exist in this test's state, which I still need to confirm. It pins down that the query succeeds with an empty list instead of an error.